The confirm auto-transactions fragment's back-stack tag now has a renamed constant name, and the flow view still refers to the old name. Retry and failure handling in this flow need to keep using the same tag, so the screen can still be found and returned to on the back stack.

Right now `ConfirmAutoTransactionsFlowView` refers to `ConfirmAutoTransactionsFragment.tag` in two places. `retry()` uses it to call `popBackStackTo`, so that retry goes back to the confirm screen's entry rather than leaving the flow. `showFailure` uses it as the tag when calling `replaceFragment` with `IdResources.p` and adds the entry to the back stack. The fragment's companion constant is being renamed to `TAG`, which follows the usual upper-case naming for constants. I am not adding an alias that keeps `tag` working, so every caller has to move to the new name, and these two are the ones in this class.

The key thing is that both calls must point at the same constant. If they did not, the pop in `retry()` would no longer match the entry pushed by `showFailure`. Other users of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should show that after `showFailure`, calling `retry()` pops back to the entry tagged with `ConfirmAutoTransactionsFragment.TAG`.